The playing queue shows the wrong duration on every row. It is built from the song's track number instead of its length, so a typical song shows a few seconds or zero. Each row should show the song's real play length.

In PlayingQueueAdapter's bind step, durationText is set by passing song.trackNumber / 1000 to MusicUtils.makeTimeString. The value fed in is the track number, not the duration. Track numbers are small, so integer division by 1000 usually gives 0 and the row reads as zero time. The comment above the call names trackNumber the same way. The fix is to divide song.duration, which is in milliseconds, by 1000 and fix the comment to match. SongAdapter and PlaylistDetailAdapter make the same mistake and get the same correction, so the queue should agree with them.

PlaylistDetailAdapter only sets the text when the duration is 1000 or more. I am not adding that check here, so a duration under a second formats as zero. A test should bind a song with duration 215000 and a misleading trackNumber, then check that the row shows makeTimeString for 215.